The order detail screen decides which action button to show, and what that button does, from bare integers: order states, service states and action types are all plain numbers, and they are repeated across several methods. A reader cannot tell what state 5 or action 7 means, and a value changed in one place can easily miss its matching check elsewhere. Its doc comment on which states hide the action bar is also incomplete. I want the screen to read in terms of named states and actions, with exactly the current behaviour kept, so it is safer to maintain.

Today initOrderAction branches on serviceState being 0, 1 or 2, and within service state 0 on orderState. The `>= 8` test comes first, followed by equality checks for 1, 3, 4 and 5. Each branch sets a label and stores an actionType of 1, 8, 2, 3, 4, 6 or 7. The confirmOrder click handler then compares actionType against the same literals to choose modifyOrderPrice, confirmStockUp, confirmShipping, confirmArrived, confirmReturn or confirmRefund, or to open OrderEvaluateActivity. The success callbacks of those requests push literal states back into Common.getOrderStatus, Common.getOrderServiceState and initOrderAction, for example 4 after stock-up and 5 after shipping. Nothing ties the number written in one method to the number read in another except a comment asking that they match.

My plan is to give each value a name in Common, grouped by meaning: OrderServiceState, OrderStatus and OrderActionType. I will use those names at every site except the ignored orderState argument in the return and refund callbacks. Other screens in this sweep do the same: AuthenticationActivity uses CertState and PictureSelectType, FinanceCheckDetailActivity uses FinanceCheckState, and PersonalInfoActivity uses EditType along with the CommonEditActivity argument keys. So nested constant holders in Common match the surrounding work. I am choosing that over an enum or a switch rewrite because getOrderStatus and getOrderServiceState already take ints, and the order info carries ints. Keeping ints leaves every call signature and the branch order unchanged. This is a pure rename of values, not a change of logic.

The bundle key is a related smell. When opening OrderEvaluateActivity, the code reuses this activity's own ARG_ORDER_ID, and the field comment admits the reuse. The receiving screen should own its key, so I will put OrderEvaluateActivity.ARG_ORDER_ID in the bundle and drop that sentence from the comment. I still need to confirm that OrderEvaluateActivity defines that constant and reads it under the same string, "orderId". If it does not, the evaluate screen silently gets no id.

The edge cases depend on the exact conditions staying the same. `orderState >= VENDER_COMMNET_TO_COMMENT` must keep the meaning of `>= 8` and must stay the first test. Order state 0 falls into the final else and hides the bar, which the doc comment currently omits, so I will add 0 to the list of hiding states next to 2, 6, 7 and negatives. Some callbacks rely on a state matching no branch: VENDER_DELIVERED after confirmArrived, and SERVICE_REFUND_PENDING after confirmRefund. Those constants must keep those values, or the bar would reappear. In the return and refund callbacks, the second argument to initOrderAction stays a literal 0, because orderState is ignored whenever serviceState is non-zero. I will leave it alone and not invent a constant for it.

I will also reword the inline comments that cite raw numbers, such as "state 6" and "serviceState 2", to name the state instead, so they stay true if the values ever move. The cancelOrder visibility handling and the unchanged actionType on a hidden bar both stay as they are.

A test should pin the mapping down. For each pair of serviceState and orderState, the visible label, the cancel button visibility and the stored actionType should be the same as before. This includes orderState 8 and something above 8, orderState 0, 2, 6 and 7, and a negative value. Every serviceState other than none, confirm-pending and return-pending should hide the bar. A second check should drive each actionType through the click handler and confirm it reaches the intended method. A third should confirm that the evaluate screen receives the order id under its own key.